Push notifications built through our notification builder wrapper lack several things. They have no accent colour, no timestamp and no ticker text. Before API 26 they also carry no custom sound or vibration. They cannot use an expanded big-picture or big-text layout. Breaking-news and article pushes need all of this to look and behave like proper notifications.

Today u_2 builds the notification from a few public fields: title, text, content intent and visibility. The small icon and delete intent are read from the scratch Notification in s, which callers fill like a plain Notification. Anything else a caller sets on s, such as when, tickerText, sound or vibrate, is silently dropped in b(). There is also no way to pass a colour or a non-media style, because only the MediaStyle path calls setStyle. The new push notifier needs a big picture style (s_2) with a big text style (t_2) as the alternative, plus colour and the other attributes.

I'm keeping the existing pattern. Callers keep writing fields on s, and I add one int field o for the colour, even though Notification has a color field. b() then copies when and tickerText across. It copies sound and vibrate only when they are non-null, so a missing value doesn't override the channel or default behaviour. A generic f(Style) mirrors the media-style setter. A test should build with and without sound or vibrate set, and check that colour, when and ticker reach the built notification and that the style is applied.